Several dialogs in the shared dialog helper misbehave. Tapping minus on an empty quantity field crashes the app. The three-number entry dialog crashes when a field is blank or not a number, when it should just stay open. The delivery/payment dialog reuses leftover choices from an earlier dialog, or the text "null", instead of starting from what is preselected. The single-choice delivery dialog ignores which box the user picks. The information dialog shows no content. The product video dialog never starts playing. Each should behave as the user expects, without crashes.

These are small, independent defects in one helper class, so I'll handle each where it happens. In the quantity stepper, the `iv_reduce` handler calls `Integer.parseInt` on the trimmed text of `editText`. When the field is empty this throws. The comment there even admits that it expects a number to be present. An empty field has nothing to decrement, so the right behaviour is to do nothing. I'll check with `TextUtils.isEmpty` on the trimmed text and return early. The existing floor of 1 and the refusal below the start amount stay as they are. Non-numeric text can still reach `parseInt`, so I should check whether that field's input type already limits it to digits.

In the three-field dialog, `Double.valueOf` and two `Integer.valueOf` calls run inline inside the `onOk` call. A blank or non-numeric field throws `NumberFormatException` out of the click handler, which probably takes the app down rather than politely keeping the dialog open. I'll wrap the call in a try/catch for `NumberFormatException` and return before `dialog.dismiss()`. That keeps the dialog up for correction. I could validate each field separately and show a message, but the stated contract is simply "stay open". One edge case: the catch also swallows a `NumberFormatException` thrown inside the listener itself. That is acceptable here, but worth knowing.

The delivery/payment dialog depends on the static fields `mTransportWay` and `mPayWay`. Its confirm button refuses when either is "0". Nothing resets them when the dialog opens, so they hold "null" or whatever an earlier dialog left behind. The user can then confirm without choosing, or see stale choices. I'll seed both when the dialog builds, after the `wlwit` check. `mTransportWay` takes `selectTransport` if it matches a single digit 1 to 5. `mPayWay` takes `selectGetway` if it is 1 or 2. Anything else becomes "0", so an unmade choice triggers the existing toasts. I'm using a regex match rather than a plain copy because the incoming codes may be empty or odd. The match calls fail on null, so I still need to confirm that callers never pass null for these parameters. The comment on the confirm button needs rewording to match.

The single-choice delivery dialog's `choose` callback only prints the position. Its confirm then sends whatever `mTransportWay` already held. I'll set `mTransportWay` to position plus one, which probably lines up with the 1-based codes used elsewhere. I need to check the box order against those codes.

The information dialog inflates `show_information` and looks up `iv_status`, but it never attaches the layout to `dialogs`, so it shows empty. Calling `setContentView(layout)` before the window attributes are configured fixes that. The video dialog sets the URI on `vv_product_video` but never calls `start()`. `VideoView` remembers a start request made before preparation and begins once it is prepared. Calling `start()` right after `setVideoURI` is therefore enough, and I don't need a prepared listener.

Testing is mostly UI-level. Minus on an empty field leaves it empty without crashing. Blank or letters in any of the three fields keep the dialog open and skip the listener. Opening the delivery/payment dialog with no valid preselection blocks confirm with the prompt, while valid codes let it through. Choosing the second box and confirming delivers "2". The information dialog renders its layout. The video begins playing on open.